Pressing Back once on a quiz screen currently opens two stacked exit-confirmation dialogs: one on key-down and another on key-up. The English main screen also opens the range list twice. One Back press should show one dialog or open one screen, and the test helpers should model a real press.

Right now the quiz activities (FreeMode24, FreeMode68, FreeMode71, FreeMode83 and probably others) build and show the exit AlertDialog in onKeyDown. Their onKeyUp, for a tracked and uncancelled back release, builds a second identical dialog. MainActivityEnglish's onKeyUp starts A1001_MainActivity again and then falls through to super.onKeyUp. So a real press produces duplicates. The tests in the Screens helper hide this: pressBack dispatches only the key-down, and a separate releaseBack sends the key-up. GkTestsTest even asserts that the two dialogs are different objects. I keep key-down as the single trigger and make onKeyUp consume the tracked release by returning true. I don't drop the override, because MainActivityEnglish would then reach super.onKeyUp, which for a tracked BACK release calls onBackPressed.

For the tests, I fold releaseBack into pressBack so it sends the down and the up, as a real press does. In assertBackAsksThenOpensTheLauncher I assert that exactly one dialog is shown. GkTestsTest resets ShadowDialog on each quiz and pins the counts at 1, then 2 after the second press. It clicks Yes on the latest dialog and checks that the score is handed back.